On the not-provisioned keypad error page, the exit confirmation pops up again by itself whenever the view is re-created after the user has already tapped quit. It should appear only in response to a fresh tap on the close icon or the secondary button.

Right now `onQuitClickEvent` in the view model is a `BehaviorSubject<Boolean>`, and the `onQuitClick` lambda shared by the toolbar close icon and the secondary button pushes `true` into it. The page subscribes in `onViewCreated` and calls `install?.exitConfirmation()`. A BehaviorSubject replays its latest value to each new subscriber, and the page's comment even says so. The view model outlives the view, so when the view is re-created the new subscription gets the old click and the dialog reopens. That is the bug.

I could keep the BehaviorSubject and reset or filter it after handling the click, but a one-shot click has no state worth replaying. A `PublishSubject` fits: it sends only what arrives after subscribing. The catch is that a click made while no view is subscribed is dropped, which should be fine because the buttons live in that view anyway. The page comment needs rewording too. A test should confirm that a subscription made after `onNext(true)` gets nothing, and that a later click still comes through.